The start-jobs test for the first-start flow is too forgiving. After the user picks a city, it accepts any HomeActivity2 and treats the login offer as optional, so the test passes whether or not the login dialog ever appears. It also never checks which home the user lands on. The test should pin the real behaviour: the picker returns to the home that already exists, that home shows the login offer once, and the feed loads after the user skips it.

Today the test follows the picker's next intent and only checks that the result is an instance of HomeActivity2. It then waits until either the "dialog_main_login" fragment or the "HOME_FRAGMENT_2" fragment is present. It taps "sin registrarme" only if a login fragment turned up, and finally waits for the feed of that followed activity. Because the wait condition is an "or" and the tap sits inside an if, a regression that drops the login offer, or one that launches a second home instead of reusing the first, would still pass. Also, the result of that first waitFor is never asserted.

The picker goes back with CLEAR_TOP to a singleTop home, so following it should yield the very same home object. I assert that with assertSame, which means importing assertSame. After that I work on home's own fragment manager. The wait now needs the login fragment and its dialog to both exist, because the fragment can be attached before getDialog() returns non-null. The wait's result is asserted. Once it has the dialog, the test checks that it is showing, taps the skip button unconditionally, and waits for home's feed to have children. The check that the server received a "home" request stays.

This makes the test deterministic, so it must not be flaky on timing. That is why the dialog-not-null condition sits inside the wait and not in a separate check.